In the new post screen, two things go wrong. A failed image rotation wipes out the photo the user had already attached. After a post is sent and the form is cleared, the old position still counts, so the next post can go out with a stale location. Both should be fixed so the form stays consistent.

In finishImageAdding, when MediaUtil.rotateCapturedImage returns null, the code shows the error_image_not_imported toast and logs a warning, but then keeps going. The null bitmap is stored in the presenter and displayed, which empties the image slot and the preview. Since addNewPost checks the presenter's bitmap, a failed import quietly removes a good earlier image. Returning right after the toast leaves the previous state untouched. I prefer that to clearing on purpose, because the user only wanted to replace the image, not drop it.

The second problem is in clearAllFields. It blanks mPositionTextView but leaves mCurrentLatitude and mCurrentLongitude as they were, so the position check probably still passes. I'll reset both to 0, which I assume the location check treats as unset. The test should post right after a clear and expect warning_location_not_set. It should then pick a location and post again, expecting warning_empty_new_post, which shows the removed photo no longer counts.